The news feed loses all of its items whenever a single item in the RSS feed has no title, guid or description, or has one of them empty. One incomplete entry should not blank out the entire list. Items that are complete should still show up, and only the broken ones should be skipped. The stream the feed is read from should also be closed once it has been parsed, so it is not left open.

Right now the loop in Async_rss walks every "item" element. For each one it reads the first child node value of "title", "guid" and "description" by chaining item(0).getFirstChild().getNodeValue(). If the tag is missing, item(0) returns null. If the tag is empty, getFirstChild() returns null. Either way the chain throws a NullPointerException. That exception escapes the loop and leaves the whole parse. The items gathered so far, and any that follow, never reach the list. The surrounding try only catches MalformedURLException and the other I/O and parse exceptions, so probably none of them handles this case the way I want.

I'll put the body of each iteration inside its own try and catch NullPointerException there, with a comment saying a partial item is left out. I could check each NodeList length and each child for null instead. That would be three pairs of checks with the same result, so I prefer the per-item catch, which is shorter here. Html.fromHtml runs inside the same block, so a NullPointerException there also only drops that one item.

Separately, I'll close myInput right after builder.parse, since the stream isn't needed once the Document exists. A test should feed a feed where one item lacks guid and another has an empty description. It should assert that only the complete items come back, in their original order.